The Robolectric tests each build their own view of the device. The image picker test borrows the gallery provider nested inside the gallery loader test and fills it with raw MediaStore rows by hand. The Boo tests keep their own storage setup, media player setup and media helpers. So the same fake phone is set up in several slightly different ways, and the test classes depend on each other's internals. The wanted outcome is one shared test device, covering storage, MediaStore and media, that every test uses the same way. That keeps the tests consistent and easier to maintain.

The picker test now reaches into GalleryImageLoaderTest for its nested GalleryProvider. It builds the provider through Robolectric with a ProviderInfo whose authority is MediaStore.AUTHORITY. Then addImage fills ContentValues with bucket display name, data path and date taken and inserts them at the external images URI. The Boo support class has a similar but separate setup. It points ShadowEnvironment's storage at MediaUtils.externalRoot and installs a 2 s media info provider. It also owns helpers like writePng. GalleryImageLoaderTest keeps its own SQLite-backed provider. The cause is simple: nobody owns "the device", so each test invents its piece of it.

I'm moving all of that into a public TestDevice class in the app's base package. It gets prepare(), waitFor and ffmpeg, plus a MediaStoreProvider that can install itself. The picker test then calls TestDevice.MediaStoreProvider.install() and gallery.addImage(file, bucket, bucket, 1000 - n). I pass the bucket name twice, presumably as folder and display name. The date argument keeps the existing descending order, so image 0 still sorts newest. I'd rather not make GalleryImageLoaderTest's provider public and keep borrowing it. That would leave one test class as infrastructure for the others, and the Boo support would still need its own copy. BooTestSupport shrinks to package-private and delegates prepareDevice to TestDevice.prepare(). It keeps the Download folder and the permission grants.

Other tests that used the removed helpers need updating too. That includes GalleryImageLoaderTest, whose own provider goes away. I should check that the shared provider still honours the caller's sort order and selection, and that it records what the loader asserts on, as lastCursor did. The picker test should still pin down the album list, the image grid, and that picking exactly eight images opens the swap screen.